In the group list adapter, the field holding the host's callback object is named `context`. It is typed as a GroupDialogListener, and it sits right next to `contextOrig`, which is the real Android Context. Anyone reading a call like `context.groupItemClick(...)` could take it for an Android Context call. The two are easy to mix up. The channel and playlist adapters and the playlist dialog fragment have the same problem. The field should be named for what it is, a listener, with no change in behaviour, so the adapters read clearly and stay consistent with each other.

The GroupRecyclerAdapter constructor receives an Android Context and casts it to GroupDialogListener. A comment notes that the cast throws ClassCastException if the host does not implement the interface. The cast result goes into a field called `context`, and the uncast Context goes into `contextOrig`. The adapter uses `context` for `overPlayer()`, which picks between the TV and regular row layouts, and for the `groupItemClick` and `groupItemSelect` callbacks. It uses `contextOrig` to fetch background drawables. So the name `context` refers to the callback, not the Android object, which is backwards. I think that is the whole source of the confusion.

The fix is a plain rename of the field to `listener`, updated in the constructor, `onCreateViewHolder`, the click lambda, the `overPlayer()` check before icon loading, and the focus-change handler. I am keeping the constructor parameter as `context`, because it really is an Android Context before the cast. I am also keeping `contextOrig` as it is. Renaming it would be a reasonable follow-up, but it would widen the change, and the point here is only that the callback field stops pretending to be a Context. The cast, the focus and background logic, and the picture loading all stay exactly the same.

The same pattern needs fixing elsewhere. ChannelRecyclerAdapter has a `ChannelDialogListener context` field. PlaylistRecyclerAdapter takes a SelectedVideoListener, and there I can rename the constructor parameter too, since it is never an Android Context. PlayListFragment stores its cast host in a `context` field, which also shadows the `onAttach` parameter of the same name. All of these are private fields, so nothing outside the classes should break, though a project-wide search is worth doing. Behaviour should not change at all. The existing tests, or a check that clicks and focus changes still reach the host callbacks with the adapter position, should pass unchanged.